Quiz question generators across the project use cryptic local variable names that make the logic hard to follow. In the book quiz, the randomly picked author/title row is called `t`, the question-type selector is `atype`, and the correct choice is `good`. Readers have to work out what each one means before they can review the distractor-filtering rules or the question text. I want these locals renamed to descriptive names so the generator reads plainly. Behaviour must stay exactly the same: the same question texts, the same choices, the same log messages and the same correct index.

The book question builder picks a random row from `books` with `ChoiceUtils.pickRandomArray` and holds it in `t`, where index 0 is the author and index 1 is the title. It then flips a coin into `atype`. For type 0 it gathers two title distractors and asks which book the author wrote. Otherwise it gathers two author distractors and asks who wrote the title. In both branches a distractor is rejected if it is already among the choices or if its row shares the author or the title with `t`. A forbidden pick is logged. The correct item, called `good`, is then inserted at a random index from 0 to 2. Nothing is broken. The names simply tell a reader nothing, and the sibling topics are being cleaned up the same way.

I'll rename `t` to `book`, `atype` to `questionType` and `good` to `correct`. `questionType` matches the name used for the same idea in the word quiz, so the categories stay consistent. I considered unpacking the row into separate author and title locals, which would read even better. I'm choosing not to, because the forbidden check compares `book[0]` and `book[1]` against `row[0]` and `row[1]`, and index access keeps that symmetry obvious. It also keeps this a pure rename. I'm also leaving `correct_index` as it is so the change stays narrow.

Every use of the old names has to move: the two forbidden checks, the two log lines, the two `QuizItem` constructions and the two question strings. Each log line keeps its current field, `book[0]` in the first branch and `book[1]` in the second, so the output is unchanged. The do-while loops and their reliance on there being enough distinct rows stay untouched. This is not the place to fix that possible endless loop.

Since the behaviour is unchanged, a test should pin down the invariants that have to survive the rename. There are always three choices. The choice at `correct_index` is the row's title when the question names the author, and the row's author when it names the title. No distractor shares an author or title with the picked row. The question text matches one of the two fixed templates.